The colour light screen duplicates almost everything the dimmable light screen does: the toolbar and status bar setup, switch and brightness handling, the gateway/bridge choice, the receiver and scene edit mode. Every fix has to be made twice, and the two screens drift apart. The colour light screen should share the dimmable light's behaviour and add only its colour wheel and colour values.

Today DimmableLightActivity does the whole job on its own. It hard-codes R.layout.activity_dimmable_light in onCreate. It keeps app, editMode, fbLight, hueLight and sceneMod private. In onBackPressed it builds the result intent with sw, bri and mod. RGBLightControlActivity is a near copy that also extends AppCompatActivity. It differs mainly in its layout, activity_rgb_light, and in its hue, sat and ColorPickerView. I want the colour screen to extend the dimmable one, so the dimmable class has to open up a little. I will widen to protected only the fields the subclass really reads: app, editMode, fbLight, hueLight and sceneMod. The rest stay private.

There are two hook methods. A layoutId() method returns the dimmable layout by default, and the colour class overrides it with its own layout. Its layout probably has to keep the same view ids, such as the toolbar, so the shared setup code still finds them. That needs a check. A putResult(Intent) hook, empty by default, is called in onBackPressed after sw and bri and before mod and setResult(3, ...). The colour class uses it to add hue and sat. I prefer small overridable hooks over copying onBackPressed again into the subclass. A test should check two things. The dimmable scene result still carries sw, bri and mod unchanged. The colour result carries those same keys plus its colour values.